Across the app, caught exceptions are reported through ThrowableExtension.b(e), and in one place ThrowableExtension.a(e2, pw). Nobody reading the code can tell what these calls do. The calls should say plainly that they print the stack trace, so that error handling is easy to read and to keep up.

In AddSuitCart, three methods build a JSON parameter object. Each catches a JSONException and passes it to ThrowableExtension.b(e), then returns the object whether or not building it finished. The same single-letter call is repeated in many request builders, views and model classes. The crash handler calls ThrowableExtension.a(e2, pw) to write the trace into a PrintWriter. The one-letter names hide the purpose, so a reader cannot tell what happens to the error.

I am moving every call site to printStackTrace(e), and to printStackTrace(e2, pw) for the writer variant. That means ThrowableExtension itself has to offer those names, probably as a rename of its existing methods. It also has to keep the exact behaviour, because the crash report string depends on the writer overload. Nothing else in these catch blocks changes, and each method still returns its parameter object. A compile of the whole project is the main check, to confirm no call to b or a is left. A test could feed a bad value into the crash handler and assert that the returned string still holds the stack trace.